The fragment and list-item binding classes, starting with FragmentDeveloperSettingsBinding, do not line up with the androidx data binding library they extend. They take a project-local BindingComponent instead of the library's component type, call ViewDataBinding helpers under unclear names (z, q), and pass arguments to the base constructor in an order the library does not declare. I want these bindings to build cleanly against the standard androidx ViewDataBinding and keep working as before: the same layouts inflated, the same views wrapped, the same observed-field counts. Until then the screens using them cannot depend on the real library.

Today FragmentDeveloperSettingsBinding extends ViewDataBinding but talks to it as if it had a different shape. Its constructor takes a BindingComponent from the unnamed package and calls super(1, root, component). The static inflate overloads go through ViewDataBinding.z(inflater, layoutId, root, attach, component), and bind(view, component) goes through ViewDataBinding.q(layoutId, view, component). It is unclear what z and q are meant to be, but the androidx base class exposes a protected constructor taking (DataBindingComponent, View, int localFieldCount), plus protected statics inflateInternal(inflater, layoutId, parent, attach, component) and bind(component, view, layoutId). So the cause is a mismatch in the component type, names and argument order, not in behaviour.

I am aligning each call with the library's real signatures. The constructor takes androidx.databinding.DataBindingComponent and passes it first, root second and the field count last. The inflate overloads keep their argument order and only switch to inflateInternal. For bind, the component moves to the front and the layout id to the end. I keep every value exactly as it is: the field count stays 1 here, because the comment ties it to the single observed slot 0 handled in the Impl, and the item bindings keep 0. A compatibility shim named z or q would keep the odd names alive. Matching the library directly is cleaner. Because the casts on the return values stay, a layout that yields another binding type still throws ClassCastException.

The same edit is needed in every binding class that uses this pattern: sync settings, predefined response, physical unit location, the activity log header and others. FragmentSyncSettingsBinding currently calls ViewDataBinding.inflate with five arguments, which should become inflateInternal too. The Impl subclasses that call these constructors probably pass a BindingComponent and still need a look, as does whether unnamed.BindingComponent ends up unused. A test should pin down three things. inflate returns a binding of the right class with the root attached or detached as requested. bind on an already-inflated view wraps it and fills settingsList. The field count keeps slot 0 observable, so updates to mViewModel still trigger rebinding.